In the challenge list, a row that was first shown while its challenge could still be voted on keeps taking votes after the challenge ends. When the list refreshes and that row now shows the ended state, tapping a side still sends a vote. An ended challenge should ignore taps on its vote options, whether or not the row was votable before it was rebound.

In ChallengeListAdapter, the pkStatus == 3 branch sets the "yijieshu" image and works out the winner from sheng, but it never touches the click listeners on tvBarOptLeft and tvBarOptRight. RecyclerView reuses holders, so if one was earlier bound as votable, its vote listeners stay attached when it is rebound as ended. Tapping it still fires a vote, and that probably ends in a toast. I'll clear both listeners with setOnClickListener(null) in the ended branch. That is better than guarding inside the listener, because the fault comes from stale state left on a recycled view, and every state branch should set its own click behaviour. Later I should check that the other non-votable branches do the same.

The test has to reproduce the recycling path, not a fresh bind of an ended row. I'll build a club with two challenges against one user, open "mine" and wait for two rows. The screen uses "+h1200dp" so both rows are laid out. Then I approve and confirm one challenge through tiaozhan/pizhun and tiaozhan/queren with sheng=1. To trigger a refresh, I click a vote on row 1, then wait until row 0 shows "胜". Clicking row 0's left option must then leave the toast count unchanged. That count is what shows no vote went out.